The onboarding styles list no longer builds. It still refers to `Content2` as a standalone type and passes `title`, `description` and `backgroundRes`, but the screen content model has changed shape. The list of four note styles (notes, inspiration board, checkbox, drawing) needs to compile against the current model again and show the same strings and icons.

`OnBoardingStyles.styles` builds four `Content2` entries by naming the arguments `title`, `description` and `backgroundRes`. It also uses `Content2` unqualified, with no import. The model is now reached as `ScreenContent.Content2`, a nested type, and its parameters are called `titleRes`, `descriptionRes` and `drawableRes`. So this file probably fails to resolve both the type and the named arguments. I'll import `app.inapp.models.ScreenContent.Content2` rather than write `ScreenContent.Content2` at every call site, so the list stays readable.

Besides the import, I'm only renaming the named arguments. Every string and drawable reference stays the same, including the oddly spelled `R.string.hand_dwon`, which is used as is. I'll keep named arguments rather than switch to positional ones, because the parameters are all Int resource IDs and swapping them would compile silently. Other places that build `Content2` probably need the same renames, so I'll check them. A simple test should assert that `styles` has four entries and that each one carries the expected title, description and drawable IDs in order.